The `ClipTabsListContent` parameter named `refreshCallback`, and the class behind it, only fade the header title as the pager offset changes while a clip is dragged. They refresh nothing. The name misleads anyone wiring up or reading this screen, so it should describe the title-fade behaviour it actually drives.

In `ClipTabsListContent`, when `isScrollable` is true, a `LaunchedEffect` keyed on `pagerState` collects `abs(pagerState.currentPageOffsetFraction)` through `snapshotFlow` and feeds it into `refreshCallback`. The comment above it already says this fades the header while a clip is dragged. The implementing class, currently `RefreshCallback`, just writes the value into a `MutableFloatState`. Nothing reloads data, so "refresh" suggests pull-to-refresh behaviour that doesn't exist. I'm renaming both the parameter and the class to `TitleFadeCallback` (and `titleFadeCallback`) so the name matches what they do.

This is a pure rename. The type stays `(Float) -> Unit` and the collection logic is unchanged. The class file moves along with its new name. Call sites that pass the parameter by name, and any construction of the old class, still need updating elsewhere. I'd also grep previews and tests. No behaviour changes, so existing tests just need to compile against the new names.